The DAO's database and prepared-statement fields have generator-style names such as db and preparedStmtOfMarkStaleUnreadRead. These names are hard to read, and some no longer match the query they hold. Callers should reach the DAO through clear, descriptive field names.

DeleteMessageCallable acquires a pooled statement from fDao.preparedStmtOfMarkStaleUnreadRead and binds id at position 1. It then runs executeUpdateDelete inside a transaction on fDao.db: it marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. The DAO fields are being renamed. db becomes database, and the prepared statements get names like markStaleUnreadReadStatement. Because of that, every callable that touches them has to move along with the rename, or it stops compiling. I only change the field references. The acquire, bind, transaction and release order stays exactly as it is, so the rollback-on-failure behavior is untouched.

The sibling callables change in the same way, and some of their new names differ from the old suffix. For example, preparedStmtOfUpdateSpamStatus becomes updateSpamStatusForThreadStatement. I still need to check that each callable points at the statement holding the right SQL.

A test should confirm that each callable still returns the affected row count and that a thrown update leaves no change behind.